When the compact text view is created in code with only a Context, its text colour and size are never set, so text can fail to appear. Also, when the text ends on the last allowed line, the view still trims characters or adds an ellipsis even though nothing is cut off. Code-created views should show readable text by default, and complete text should never be marked as truncated.

The Context-only constructor goes straight to initView() without setting color or textSize. The attribute-based path probably sets them, but here they likely stay at zero, which means transparent or zero-size text. I'll default them to android.R.color.black through ContextCompat and 14sp converted with TypedValue.applyDimension, before initView() runs, in case it reads them. I should check that the other constructors and any setters don't overwrite these values in a surprising way.

In onDraw, anything left in stringBuilder after the loop is the final piece of the text. The loop already handles line breaks and truncation. The current tail code still increments lines and, when getMaxLines() equals lines, runs breakText on the text plus getEllipsis(). If that combined string fits exactly, the >= check still passes, and when obtainComfortableEllipsis() is positive it appends an ellipsis to text that is complete. It can also delete characters when it overflows. Since this remainder is the whole rest of the text, I'll just draw it. Dropping the ++lines is probably harmless, but I need to check that nothing after the loop reads lines. Tests should cover two things: a code-created view draws visible text in black at 14sp, and text ending exactly on the max-line row shows no ellipsis.